The presenter behind the alarm-input subscription screen has an unclear name, TalriVikPresenter, and its count field has a matching odd name. These do not say what the class does, which is build the list of alarm-host input channels. The class and its references should be renamed to something descriptive, with behaviour left unchanged.

The presenter builds the checkable list of alarm inputs. When its count, read from the "alarmInputs" extra, is positive, it makes synthetic items labelled with the remote alarm-in string. Otherwise it loads channels from the database. Its name, TalriVikPresenter, and the talriVikCount field and talriVikItem local give a reader nothing, and the class comment speaks of alarm-host alarm input channels. So I rename it AlarmInputPresenter, which matches the AlarmInputItem entity it produces, and rename the field, the local and the comment that mentions the field to match. Only identifiers change, so behaviour stays as it is.

Each reference has to follow. In this activity that means the import, the cast of mPresenter passed to SpinnerAdapter in initData, and the construction in initPresenter. SpinnerAdapter's constructor parameter type and import change too. Any other users of the old name still need a search. No new test is needed. Compiling proves the rename is complete, and existing behaviour, such as the two-digit labels and the checked state, should stay the same.